The save-status code in the chapter list adapter casts `holder` to `viewHolder` again in every statement. This is noisy and makes the Saving/Saved/Save logic hard to read and maintain. It should read through one typed reference to the row, with the same behaviour as before.

In the bind method, each access to `saveText` is written as `((viewHolder)holder).saveText`. That covers clearing the listener and setting "Saving...", switching to "Saved" when `isChapterDownloadComplete` is true, setting "Save", and the click handler that sets "Saving..." before calling `listener.onSelect(chapterResult)`. I want these to use a single local, `view`, that is cast once. That local probably also needs to be final, or effectively final, so the anonymous `OnClickListener` can capture it. Where that variable is declared still needs a look, and it must sit above this block. I am choosing this over caching `saveText` alone because other fields of the holder are probably used nearby too.

The logic itself does not change. The branch on `isExisted`, the text values, and the dropped listener on recycled rows all stay the same. A test should check three row states: an unknown chapter shows "Save" and a click turns it into "Saving..." and calls onSelect; an existing chapter shows "Saving..." with no listener; a completed chapter shows "Saved".